The company's map screen shows whole-number latitude and longitude, which puts it only roughly in the right place. A location like 30.55, 104.06 comes out as 30 and 104. The stored company, its detail page and the map screen should keep and show the full decimal degrees the server sends.

CompanyEntity holds latitude and longitude as int fields, and its class comment calls them the integer values the server sends. The server actually sends decimal degrees. The builder reads them with JSONUtils.getInt, which drops the fraction. CompanyDetailFragment then passes them to MapActivity with putInt, and MapActivity reads them back with getInt. So the precision is lost at the first step and never comes back.

The values have to become double along the whole path, not just be rounded or formatted at display time. The entity fields, the getters and setters, and the comment all change, and a JSONUtils.getDouble is needed that returns the default for null or missing keys the way getInt does. The bundle moves to putDouble and getDouble under the same "Latitude" and "Longitude" keys, and 0 for both still means no location. Companies already stored locally with int columns probably need a look, since ORMLite maps double to a different column type. The find-job test should assert the exact location text, "纬度：30.55    经度：104.06", not just check that it contains "30".